The cookie accessors on SessionID carry misleading names: the setter is spelled purSessionID1 and the getter GetSessionID1. Both actually handle the stored cookie list, not a session ID. Callers such as KYCWSClient should read clearly, so these accessors need names that say what they store and return.

KYCWSClient sends stored cookies on each request by reading SessionID.GetSessionID1() and joining the strings. Its keepCookies method walks the response header fields and, for a non-empty "Set-Cookie" entry, passes the list to SessionID.purSessionID1. Inside SessionID both methods only touch m_cookies. The separate session-ID string has its own getter. So the "1" suffix and the "SessionID" wording hide what these methods do, and "pur" looks like a typo. I am renaming them to putCookies and getCookies, a plain verb-noun pair in lower camel case. I am not merging them with the session-ID accessors, because the two hold different state.

This is a pure rename, and behaviour stays the same. Every caller has to move to the new names. KYCWSClient has two call sites. Other callers of the old names probably exist and still need a search, since leaving one would break the build. A successful compile is the main check. A small round-trip test could confirm that getCookies returns what putCookies stored, including null before anything is set.